In the football win/draw/lose expandable list, child rows are recycled. When a match has no handicap (让球) odds, or no plain win/draw/lose odds, its row keeps showing the previous match's handicap, SP values, selected highlighting, and even responds to taps by toggling the other match's selections. Rows without odds should come out blank and unselected, with taps doing nothing, so users don't see or place wrong picks.

In the child view binding of WinFlatLoseExpandableAdapter there are two branches, handicap win/draw/lose and plain win/draw/lose. Each one fills the three SP TextViews (majorSp, flatSp, guestSp), and the handicap branch also fills handicapText, only when the odds data is present. It also sets selection state and calls setClickListener on numLayout0–2 with the matching list (getRqspfList or getSpfList). When the data is absent, neither branch has an else, so the recycled ChildViewHolder keeps its old text, its highlight colours and its click listeners. The listeners still point at the previous game's list, so a tap can change another match's selection.

The fix is an else path in both branches that resets the holder. I'll add a small helper, clearSpItems, that empties the three SP texts and calls the existing setItemState(false, …) for each layout, so the unselected colours stay consistent with normal rendering. It also sets the three layouts' click listeners to null. The handicap branch must also clear handicapText, because only that branch writes it. In the plain branch I'll leave handicapText alone. I'd rather reset things in these explicit fallbacks than reset everything at the top of getChildView, which would add redundant work for the common case and risk fighting with the existing per-branch setup.

One open point: I need to confirm the plain branch already sets handicapText itself, otherwise a stale handicap could still show. A test should scroll a list that mixes games with and without odds in each mode. It should check that rows without odds show empty SP text, the default colours, and no reaction to taps.